The presenters, BillDetailsPresenter among them, still import ResponseCallback from app.net.callback. The networking callback now lives in the app.net.retrofit package, and its error hooks mean different things, so the presenters no longer compile against it. Bring them in line so that bill details and other screens still report errors to their views.

BillDetailsPresenter builds an anonymous ResponseCallback imported from app.net.callback. It overrides onFailure(ResultWrapper<BillDetailsBean>, int), which fires when the server returns a result code that signals failure, and onError(int), which fires on a transport error. The callback type moving to app.net.retrofit.callback is probably the reason the old import fails. Its contract swaps the two names: onError now takes the wrapper and result code, and onFailure takes only the error code. If I changed only the import, the @Override annotations would no longer match, or worse, each body would sit under the wrong hook.

So I repoint the import and rename the two overrides to match the new signatures. Here both branches call ref.get().onError() behind the same null checks, so the view behaves the same either way. The rename still matters for correctness and for presenters where the branches might differ. The same edit is needed in AgreementPresenter, LearnDataPresenter, SettingsPresenter, ClockPagePresenter and probably other callers. A test should check that a server-side failure and a network error each still end in the view's onError.